The home screen and the search screen each build their own sort control: a sort icon that opens a dropdown listing every sort option with a check beside the current one. The two copies have already drifted apart. On search, the selected item's check has no accessibility description, while home labels it "Selected". The order of closing the menu and applying the choice also differs. Both screens should show one identical sort control that behaves and reads the same to screen-reader users, so that future changes to sorting only need to be made once.

Right now HomeScreen keeps a `sortMenuOpen` flag in remembered state. It wraps an IconButton with the auto-mirrored Sort icon and a DropdownMenu in a Box, and iterates `SortOption.entries` to build a DropdownMenuItem for each. Each item closes the menu, calls `viewModel.onSortSelected(option)`, and shows a Check icon described as "Selected" when the option equals `state.sortOption`. SearchScreen does nearly the same with a `sortExpanded` flag. The difference is that its trailingIcon is null for unselected rows and has a null contentDescription when selected, and it calls `onSortSelected` before closing. The cause of the drift is simple duplication.

I'll extract a shared `SortMenu(selected, onSelect)` composable into the ui.components package, next to AppTopBar and AppListItem. It owns its open/closed state internally because neither screen reads that flag anywhere else; it only exists to drive the dropdown. Passing the current SortOption and a callback keeps the component free of any view model type, so both screens can hand in `viewModel::onSortSelected` directly. An alternative would be hoisting the `expanded` state into the screens. That would only recreate the boilerplate I'm removing, and nothing needs to control the menu externally. I'll take the home screen's behaviour as canonical: close first, then call back, and describe the check as "Selected" for accessibility. The trailing icon lambda is always present and simply draws nothing for unselected rows. That probably reserves no extra visible space beyond what home already does, but it's worth a glance that search rows still look right.

Beyond this file, SearchScreen switches to the same call with `uiState.sortOption`. Both screens then drop their now-unused imports: DropdownMenu, DropdownMenuItem, the Sort and Check icons, SortOption, mutableStateOf and setValue. `remember` is also dropped in search, and so is `Box`. Home still uses `remember` and probably Box elsewhere, so those stay. In search, the state used to be declared inside the `else` branch. Moving it into the component keeps the same lifetime: the menu state is forgotten when the branch leaves composition.

A UI test should check that tapping the "Sort" button lists every SortOption label. The node described "Selected" should appear only on the row matching the passed-in selection. Clicking a row should invoke the callback once with that option and dismiss the menu. Running it against both screens would confirm they now behave identically.